SpeakCheckEmoAdapter loads each speaker's avatar through a chain of single-letter calls (k.e.a.c.u(...).t(...).a(...).v0(...)) that nobody can read or safely maintain. The wanted outcome is plainly readable image loading that still shows the avatar cropped to a circle, matching the other speaker adapters.

Right now, when item.img_url is not blank, the adapter calls k.e.a.c.u(context).t(item.img_url), applies k.e.a.o.f.j0 with a new k.e.a.k.m.c.i_2(), and finishes with v0(imageView). The names are unclear. From their shape they are probably Glide's with, load, apply and into, with a circle-crop transformation, so I'll write them as Glide.with(context).load(item.img_url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imageView) and import Glide, CircleCrop and RequestOptions. I could hide this behind a shared helper. But the other speaker adapters, such as SpeakCheckedAdapter, CreateWorkSpeakAdapter and MyPackagesAdapter, are getting the same direct call, so writing it inline keeps every adapter uniform.

The isNotBlank guard stays as it is, and I don't change behaviour for a blank URL in this file. I still need to check that the Glide artifact is a declared dependency, so the new imports resolve. A quick check on screen should confirm that the emotion rows still show circular avatars, and that rows load correctly when they are recycled with different URLs.